Linked-account requests are built from the wrong account fields. The account's password value is used as the cookie lookup key and as the request tag. The session id is used where the user's guid belongs in the credential URLs. This yields wrong cookies, wrong grouping of requests, and wrong URLs. The same confusion runs through other account call sites. Every caller should read the account's yid and guid instead, so linked-account listing, fetching and unlinking target the right user.

Right now the linked-account handler reads account.getPassword() for two purposes. One is the key passed to buildCookieHeaderForUri when building the Cookie header. The other is the tag handed to VolleyAccountApi.deliverTagged, used both for the list request and for the unlink request. The comment above the tag even says the password groups requests per account. The two URL builders, buildCredentialsUrl and buildLinkedCredentialUrl, fill their guid variable from account.getSessionId(). None of these values is the identifier the code means. The cookie lookup and request tag want the user's yid, and the credential path wants the guid.

I am making the callers ask for what they need: getYid() for the cookie key and both tags, and getGuid() for the guid in both URL builders. The other account call sites move the same way, for example AppAccountManager, AccountCache, PhotoUploadManager and AvatarUploadTask. That keeps one meaning per accessor everywhere, so tags and cache lookups keyed by yid line up across components. I could instead keep getPassword() and getSessionId() and just comment them, but that keeps the misleading names.

The stale comment on the tag still calls it the password and needs updating to say yid. Other IAccount users in files I have not touched yet still need a look. A test should check three things: the Cookie header is built with getYid(), the tag passed to deliverTagged equals getYid() on both the list and unlink paths, and both credential URLs contain the account's getGuid() value rather than the session id.